Many classes bridge an explicit continuation into a suspend call by repeating the same inline idiom, each importing the coroutine intrinsics itself. MutateBlock is one of them. I want every such bridge to share one behaviour, so it can be reasoned about and changed in one place.

Today MutateBlock.invoke builds an inline suspend lambda that calls mutex.mutateWith with the receiver, the priority (MutationPriority.Default when null) and the body. It then starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation. The result is either the value or the suspended marker. The same idiom is copied into the event sink, await, join, flow collect, channel send and hasNext bridges, and several task classes. I am routing all of them through one Suspending.call helper that takes the continuation and the block. The per-file intrinsics import goes away, and the duplicate FlowSource.collect extension can go too. Making these classes real suspend functions is not an option, because they implement SuspendFunction.invoke with untyped Any? parameters and a raw continuation.

The helper probably has to keep the uninterceptedOrReturn semantics exactly. A block that finishes without suspending must return its value directly. A block that suspends must return COROUTINE_SUSPENDED and later resume the given continuation. The null-priority fallback and the cast stay as they are. A test should pin down both paths for MutateBlock: a mutateWith that completes immediately and one that suspends first. It should also check that a null priority still runs at Default.